The option picker helper and the phone verification screen use meaningless parameter names such as b, i, p0 and p1 in their callbacks and helpers. Even the doc comments have to refer to "b" and "i", so readers must guess what each value is. The request is to give these parameters descriptive names that say what they hold: whether the selection changed, the selected position, the edited text and the text-change offsets. Behaviour must stay exactly the same.

In the picker helper, showSelectedText takes (List, int i, TextView) and passes straight through to setItemText. setOptionText takes a boolean b that it ignores, and it casts options.get(i) to OptionTeamBean with no range check. The two anonymous OptionSelectedListener implementations receive (boolean b, List<T> list, int i). One shows the text for index i. The other checks ListUtil.checkRange before calling callback.onSelected. The Javadoc on setOptionText literally says "b is ignored", which reads badly. I am renaming b to isChanged, the int to index in the static helpers, and the int to position in the listener overrides, since there it is a picker position. I am also updating the Javadoc to use the new names. I am not renaming the interface method itself, because that would ripple into every implementer. Parameter names in overrides do not affect dispatch, so this is safe to do locally.

The TextWatcher in the verify-phone fragment gets the same treatment, using the conventional Android names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. One edge case is to rename every use inside each body, such as the isMobile and isNull calls on s, so that nothing still refers to p0. No test should change, because behaviour is the same. Existing tests should still show that an out-of-range position leaves the view unchanged and skips the callback.